The group and label sorting in LabelComparator no longer matches the settings API. The manager now exposes its settings under a different name, and group titles come from a renamed accessor. Sorting by title and by stored sort key should keep working against the current settings class.

Mode 1 of LabelComparator reads manager.prefs, asks prefs.getLabel for each fingerprint, lowercases both with Locale.ROOT and compares them through Closeables.compareValues. The default mode reads the same field and compares getSortKey values with the arguments swapped, which gives descending order. AppSettings now provides getGroupTitle, which falls back to the id when no name is stored, and the controller reaches its settings through a field named settings. The old names are probably gone, so this class will stop compiling. I only need to point it at manager.settings and getGroupTitle.

The Locale.ROOT lowercasing and the deliberate argument swap both stay as they are. The new GroupComparator covers similar ground, but I'm not merging the two. A test should check that mode 1 orders ids by title case-insensitively. It should also check that an id with no stored name sorts by the id itself, and that the default mode still sorts descending by sort key.